The slide-filter platform view factory hands its activity-result listener collection to every view it creates, but only as a read-only list. Views that need to register or remove their own result listeners on that shared collection cannot do so. The shared collection should accept changes.

Right now FlutterSlideFilterViewFactory takes onResultCallback as a read-only List<PluginRegistry.ActivityResultListener>. The KDoc says every view it creates gets the same listener list. create() passes that list straight into FlutterSlideFilterView together with the lifecycle provider and the messenger. Because the type is read-only, a view has no typed way to add or remove a listener on it. The fix is to declare the parameter as MutableList. I don't want to copy the list or hand each view its own list, because registrations must land in the one shared instance that whoever builds the factory keeps. That caller probably forwards activity results to it.

Other things have to change with it. The FlutterSlideFilterView constructor parameter probably needs to become MutableList too. The place that builds the factory must pass a mutable list, not one made by listOf. Both of these still need a look. A test should check that a listener added through a view shows up in the list the factory was given. If views remove themselves on dispose, it should also check that the listener is gone afterwards.